When a listener picks a star rating in the rating chooser, the dialog waits briefly and then simply closes. Nothing follows up on the score they gave. After the same short delay, the app should show a follow-up dialog that fits the rating, so a happy listener and an unhappy one each get an appropriate next step.

Right now `dismissAfterDelay(ratingValue)` clears any pending callbacks on `handler`, including an init task that has not run yet. It then posts a delayed `dismiss()` after RATING_DELAY_MILLIS. The `ratingValue` it receives is never used, so whatever star was tapped is thrown away. I want to keep the timing and the cancellation exactly as they are. Only the delayed callback changes. Instead of dismissing, it passes the score and this dialog to `RatingFeedbackAction`, which shows the follow-up (positive or negative) and then dismisses the chooser.

I run it as `context?.let(...)` so the callback does nothing if the fragment has already been detached when the delay fires. The guard on `handler` already covers the case where the dialog was dismissed. The KDoc needs updating to match the new behaviour.

A test should show the chooser, tap a star, and advance the looper past the delay. It should then check that the follow-up dialog type matches the star, and that the button on that dialog behaves correctly.